When a user has permanently denied camera permission, tapping the gallery camera button does nothing visible, because the system no longer shows the request. The user should instead be offered the existing camera permission dialog that points them to settings, so they can still turn the camera on.

Today GalleryCameraPermissionButton creates cameraPermissionState with rememberPermissionState and no result callback, and it creates a dialogState through getDialogState using the camera permission title and message. Nothing reacts when the request comes back. Once the user has denied the permission for good, launching the request returns a denial at once with no system prompt, and the button appears dead. I want to use the onPermissionResult callback of rememberPermissionState. When the request is not granted and status.shouldShowRationale is false, I set dialogState.value to a copy with show = true.

The callback has to read the state object that is being created in the same call. So I declare cameraPermissionState with lateinit, and I move it below dialogState so the callback can reach both. One edge case needs care: a first-time denial reports shouldShowRationale as true. It is probably worth checking whether that should open the dialog too. A test should pin down three cases. A denial with no rationale pending shows the dialog. A denial with rationale pending leaves it hidden. A grant leaves it hidden.